Three screens in the srm management flow cannot be opened through the router: creating a management entry, deploying, and the management company screen. Any navigation to their /srm/management/... paths falls through as "route not found", so the flows that should lead into them stop. The srm route group needs to register all three under the same path style as its other management screens. The create-management screen must also have its id and type extras delivered, so it opens on the right record and in the right mode. Nothing else in the group should change.

The srm route group's loadInto fills the atlas with RouteMeta entries. Each one maps a mixed-case path key to an activity class, a lowercased path, the group "srm", an optional map of parameter types, a priority of -1 and Integer.MIN_VALUE for extras. ManagementListActivity, ModifyManagementResultActivity and SetRuleActivity are in there. CreateManagementActivity, DeployActivity and ManagementCompanyActivity are not. Lookups for them find nothing in the group, which is why callers never reach those screens. The block already ends with an "issue 14 routes" marker, and the missing entries belong inside it.

I'll add three RouteMeta.build calls that copy the existing entries exactly: same key casing, lowercased second path, same group, priority and extra value. I'll import the three classes next to the other management.ui imports. DeployActivity and ManagementCompanyActivity take no autowired parameters, so their map stays null, as it is for SetRuleActivity. CreateManagementActivity needs a map with extra_id and extra_type. Without it, autowiring would have no type information for those keys. I'll use the codes 8 and 0. Those numbers follow the router's type-kind ordering, so they probably mean string and boolean. That needs checking against the activity's autowired fields before I trust it. If extra_type is really an int there, the code would have to be a different one. A caller passing an int under that key with code 0 would also read back wrong.

This registration and the activities' annotations have to stay in step. The three classes need to exist with matching @Route paths, and callers have to put the extras under exactly those key names. A test should resolve each of the three paths through the srm group and check that it gets the right class. It should also check that the CreateManagementActivity entry carries both extra keys with the expected type codes. Finally, it should confirm that the existing routes, including ModifyManagementResultActivity's extra_object mapping, are untouched.